A DateBuyResponse passed between screens as a Parcelable loses its "show MiaoBi" setting. The receiving side always sees it as false. The flag should survive parcelling so that the destination screen shows or hides the MiaoBi option the same way the sender does.

Right now writeToParcel writes only the typed list of DateBuyItemBean. The Parcel constructor reads back only that list through createTypedArrayList. The class has an isShowMiaoBi boolean, but it never goes into the parcel. Any instance rebuilt from a Parcel therefore gets the default false, whatever the original held. That is the bug users see once the response crosses an Intent or saved state.

The fix is to write the boolean as a byte, 1 or 0, after the list, and read it back in the same position with readByte() != 0. The read and write order has to match exactly. Appending it after the list keeps both sides in step. I use a byte rather than writeBoolean, which probably depends on a newer API level than the project targets. A null list still round-trips as null, and the byte follows it unchanged. A test should parcel an instance with isShowMiaoBi true and a non-empty list, then unparcel it and check both fields. A second case should use a null list.